Many converter classes run a Delphi query, store the result set in a local variable and return it on the next line. That adds noise and trips code-quality warnings about redundant locals. The query methods should return the query result directly, with no change in behaviour.

In ConvertePedidoTroca, the method that reads ParcPedC for a given company, order code and order type builds its SQL with a StringBuilder. It passes the SQL to executeQuery, assigns the result to rs and returns rs right away. The same pattern appears in ConverteOperacaoEntradaPagar, ConverteClassificacaoFiscal, ConverteFilial, ConverteSubGrupoProduto, ConverteSuprimento, ConverteMateriaPrima, ConverteImpostoProdutoRedOrange, ConverteSubGrupoMaterial and probably more converters. The local does nothing, so I return the executeQuery call directly and drop the variable and any blank lines left behind.

I am not touching the SQL text, the comments that explain the joins, or the catch blocks, so error logging behaves as before. Closing the Statement or the result set would be a real change in behaviour, because callers iterate the returned set, so that stays out. ResultSet is still the return type, so its import remains. There is no new behaviour to test. The existing conversions should read the same rows, and a query failure should still go through the same catch path.